In ChangeHeadPicActivity, the list that collects the picked source picture and the crop or selection output for deletion in onDestroy has a name that suggests watermarked pictures. Nothing about it relates to watermarks; it simply holds local picture files queued for cleanup. The misleading name makes the cleanup path harder to follow and invites wrong assumptions when someone edits the picking or cropping flow. The field should carry a name that says what it holds, with no change to behaviour: the same files are queued and deleted when the activity is destroyed.

Right now the activity keeps a List<File> called waterPicFile. Its own comment says it holds the picked source files and crop outputs, and the Chinese note calls them local picture files waiting to be deleted. In onActivityResult the field gets the Matisse-picked file, resolved through UploadPicUtil.getFileFromUri. It also gets new File(IMAGE_FILE_LOCATION) after a crop, and again when the REQUEST_IMAGE_SELECT result comes back. onDestroy then passes the list to UploadPicUtil.deleteLocal before calling super.onDestroy(). The "water" prefix matches nothing the code does with these files, so the name is just wrong.

I'll rename it to localPicFiles, which matches the comment and says the files are local. The field is private, so this file should hold every reference, and these four places plus the declaration look like all of them. I still need to search the file, and any reflection or serialization use, to be sure nothing else names it. I'm not touching the types, the initial ArrayList, the order of adds, or the call to deleteLocal, so behaviour stays the same. That includes the odd case where IMAGE_FILE_LOCATION may be added more than once across repeated crops. Deleting the same file twice is presumably harmless in deleteLocal, but I'll leave that as it is here. I also considered wrapping the list in a small helper for tracking temp files. For what is purely a naming problem that is more than needed.

No new test is really needed. If there is an existing instrumentation or Robolectric test of the crop flow, it should still show that the picked and cropped files are deleted after the activity is destroyed. A clean compile confirms no stale reference is left.